Intent extras across the app's screens and tests are wrapped and unwrapped through an in-house ParcelUtils helper rather than through the Parceler library's own Parcels API. We want every wrap and unwrap to use Parceler directly, so one mechanism handles these extras and the in-house wrapper can go.

PatientNumberSearchResultsFragment reads "mobileNo" and "isForMobileNumberEdit" from the activity's intent. It then unwraps "selectedPatient" through ParcelUtils.unwrap and assigns the result to selectedPatient without a cast. A similar unwrap of "selectedPatient", but with a cast, appears in PatientNumberSearchFragment and ContactsDetailFragment. I'm switching the import to org.parceler.Parcels and calling Parcels.unwrap in its place. I'm not adding a local adapter, because the aim is to drop the indirection. Parcels.unwrap is generic on its return type, so the uncast assignment should still compile.

Every sender of "selectedPatient" must wrap with Parcels.wrap. That covers PatientNumberSearchFragment and ContactsListFragment, which both move over too. Whether anything else still uses ParcelUtils needs a look before I delete it. A test should open the results screen from the search screen in mobile-number-edit mode and check that the selected patient arrives intact.